In ChatInputBar, and in several other view classes, visibility is set with bare integer literals: 0 for shown, 4 for hidden. Readers have to remember Android's visibility values to know what each call does. Comments elsewhere already spell out what these numbers mean, which shows the code is not clear on its own. I want every such call in ChatInputBar to name the visibility state it means. The same should go for the other affected views. Runtime behaviour must stay the same: what is shown or hidden, and when, should not change.

In ChatInputBar, setVisibility is called with the raw values 0 and 4 in several places. These include the reset that clears toName and sets the label to "對大家說", and the two layout branches that decide whether targetBar is shown based on getTargetBarState(chatId) or the bar width. They also include the three branches at the end that swap keyboardButton, emojiButton and giftButton depending on the keyboard state, ChatData.config.recording, and whether the role is "LA". Each branch reads as a string of 0s and 4s. To tell which button ends up hidden, you have to know that 4 means invisible rather than gone.

The cause is plain readability. The framework defines named constants, View.VISIBLE and View.INVISIBLE, whose values are 0 and 4. Replacing each literal with the matching constant keeps the compiled behaviour the same and makes the intent readable. I'll map 0 to View.VISIBLE and 4 to View.INVISIBLE everywhere. I must not use View.GONE in any spot. GONE drops the view from layout, and in this class that could shift positions, because keyboardButton reuses the layout params of giftButton or emojiButton. The point is a faithful swap, not a change in meaning.

I considered two alternatives. One is a small helper that takes a boolean, such as setShown(view, flag). It would shorten the paired branches, such as the LA role check, but it adds new API and changes the structure of the code for no functional gain. The other is comments next to each call, like the ones other files already carry. Comments drift; named constants don't. So I'll just substitute constants and leave the control flow exactly as it is.

The same pattern turns up in other views that share this style, so the cleanup should go through all of them consistently. That covers StreamSetupView's hide path and coverHint, RegisterPanel2's alert icons and panel setup, and U_PLAY_TOP's payMemo, maskMenu and playView panels. Each file needs android.view.View imported if it isn't already. ChatInputBar already refers to ViewGroup, so I should check that View resolves there too. Some comments that explain "4" or "0 is View.VISIBLE" become redundant once the code says it directly. They are harmless, but worth a look.

A test should pin down that nothing observable changes. After a layout pass with target-bar state 1, targetBar is VISIBLE; with any other state it is INVISIBLE, and never GONE. The button sets should also stay the same in each branch. When the keyboard shows, keyboardButton and emojiButton are visible and giftButton is invisible. While recording, emojiButton is invisible, and giftButton is invisible only for role "LA". Otherwise keyboardButton is invisible, and giftButton again follows the "LA" check.